After a search that shows results, a second search with no hits still shows the old result rows in the grid, even though nothing matched. Searching should always show only the current results, so an empty search must leave the grid empty.

The adapter's `replaceItems` clears its list and then calls `addItems`. Its own comment says `addItems` skips `notifyDataSetChanged` when the new list is empty or null, so the view is never told about the clear. That leaves `appGrid` drawing the previous rows while `appAdapter.getCount()` is already 0. I am sending the notification right after the clear in `replaceItems`, and I am rewriting the comment to match. Changing `addItems` to always notify would also fix this. But `addItems` is probably used for appending pages too, and I would rather not change what those callers see. Notifying in `replaceItems` keeps the fix local, and it covers both an empty list and a null one.

In `SearchFragmentTest`, I am extending the existing search case. It runs a query for an app that cannot exist, lets the requests finish, and idles the main looper. Then it asserts that both the adapter count and the grid's child count are 0. The child count is the part that catches the stale view. While I am in this test, I am also pinning the article item's URL. It must end in "/web/article" plus the item id plus ".html". How that URL gets built elsewhere still needs a look.